Every PromotionInfo shares a single rechargeInfos list. Whenever one is unmarshalled or read from a parcel, the recharge items of every other PromotionInfo are overwritten too. The recharge screen therefore shows whichever items were decoded last, and the wallet's decision to keep a received info checks shared state rather than the info it was given. Each PromotionInfo should carry its own recharge items, so holding or passing one around gives a consistent, independent view.

Right now rechargeInfos on PromotionInfo is a static ArrayList. Both unmarshall and the CREATOR's createFromParcel clear that one list and refill it, and the comment there states it outright: whichever PromotionInfo was read last owns the contents. Any instance created earlier silently takes on the newer items. RechargeFragment reads PromotionInfo.rechargeInfos, not the argument's items. WalletModel.onGetRechargeInfos checks PromotionInfo.rechargeInfos.isEmpty() before storing pInfo. So correctness depends on nothing else being decoded in between.

The fix is to make the field an instance member, initialized per object, and have both decode paths fill their own instance's list. Inside unmarshall it becomes this object's list. In createFromParcel it becomes promotionInfo.rechargeInfos. I'll keep the clear() calls. They are harmless on a fresh list and still matter if unmarshall is called twice on the same object. The alternative is to keep the static and copy it into each instance after decoding. That leaves the shared mutable state and the race in place, so I'm not doing it. The callers have to move too: RechargeFragment uses the passed promotionInfo's list for setItems and for the selected-index bounds check, and WalletModel tests pInfo.rechargeInfos. I'll search for any other static references, because they will fail to compile once the static is gone.

A test should decode two PromotionInfo objects with different item lists and confirm the first keeps its own items. It should do this through both the ByteBuffer path and a Parcel round trip. A second unmarshall into the same instance should replace the items rather than append to them.